The login activity uses the bare literal 0 as a result code, both when the back image is tapped and when onActivityResult checks for a cancelled login. That hides the meaning. I want the code to show clearly that this path is a cancellation, with no change in behaviour.

Right now the back button's click listener calls setResult(0) before finish(). onActivityResult tests resultCode == 0 and, under the comment about cancelled login, clears BaseApp's accname, surplus account and mobile. On Android, Activity.RESULT_CANCELED is defined as 0, so both literals already mean "cancelled". A reader only knows that if they remember the constant's value. This activity extends BaseActivity, which probably extends Activity somewhere up the chain, so RESULT_CANCELED is in scope without an import.

I'll swap both literals for RESULT_CANCELED. Behaviour stays identical because the value is the same. I'm not adding a new local constant, since the framework one already says exactly what is meant. The literal 0 may also be used as a result code elsewhere in this file or in its callers, and that is worth a quick look. No new test is needed beyond checking that cancelling still clears the session fields.